The network/flow diagram auto-layout drops any node that cannot be reached from the first node. Such nodes get no column and no position, so disconnected parts of a diagram are left unplaced. Every node should get a position, with unreachable groups laid out in later columns. Separately, the last bendpoint of the looping connection routes sits at the wrong horizontal offset, so those lines are drawn wrongly.

Right now the layout clears xMap, picks firstNode with setFirstNode, and calls setNodePoint(firstNode) to recurse depth-first and assign x/y. Anything the walk does not reach never enters the map, and setPointFromMap gives it no point. The existing comment says as much. I'll keep the single-root walk and then loop over nodes in order. For each node where isSetInMap is false, I bump x so the new group starts in a fresh column and call setNodePoint on it. Because each such call probably marks everything it reaches, later nodes in the same detached group are skipped and aren't placed twice. I prefer this to changing how setFirstNode chooses its root, since the main graph's layout stays exactly as it is. A test should build a model with two disconnected chains and check that every node gets a point, that the second chain lands in columns to the right of the first, and that a fully connected model lays out as before.

In the bendpoint code for the lines going up and down, bp4 is set to X_ADD/4, the same x as bp3. So the route doubles back instead of reaching the target side. bp4 should sit at _xx-X_ADD/4, mirroring bp3 from the far end, in both the positive and negative Y branches. A test should check that bp4's first dimension equals _xx minus X_ADD/4.